PlayerUtilization rows are tied by foreign key to CompetitionPlayer by its id column. That entity is no longer the owning player table in the reworked schema. Player-owned child tables like utilization and projections should reference the current player table through its player owner id column, so the Room schema stays consistent and rows attach to the right parent.

Today the PlayerUtilization entity declares a ForeignKey to CompetitionPlayer using CompetitionPlayer.ID as the parent column. Its KDoc says the same thing. Across the database, child entities are being repointed at the new core entities. Draftable children now reference DraftableCore.DRAFTABLE_ID, and Projection, which has the same player_owner_id shape, moves to PlayerCore. I'll point PlayerUtilization's foreign key at PlayerCore with parent column PlayerCore.PLAYER_OWNER_ID. That constant is being added to PlayerCore's companion as "player_owner_id". I'll also reword the doc so it talks about an existing player row instead of naming CompetitionPlayer. The index on player_owner_id stays as it is. The child column and composite primary key don't change either.

Room requires the parent columns of a foreign key to be covered by a primary key or unique index. Whether PlayerCore's player_owner_id meets that still needs a look before this compiles. While I'm here I'll also make toApiPlayerUtilization pass displayKey and value positionally, matching how Projection is being written. That only works if ApiPlayerUtilization takes them in that order, so I'll check its constructor. A test should insert a PlayerCore parent and a utilization row, confirm the insert succeeds, and confirm that a utilization row with no matching parent is rejected.